The history entry context menu's "open" and "copy" actions call BookmarkUtils helpers. Opening a history entry in a tab and copying its URL are general tab and clipboard operations, not bookmark logic. These actions should use the shared, general-purpose helpers, so history no longer depends on bookmark code for them.

In EntryMenuItemListener, the open branch calls BookmarkUtils.createSheetView with the context, the entry URL, the foreground flag, false, TabOpenSource.History and TabOpenMode.SAME_AS_LAST_ACTIVE. The name suggests it builds a sheet view, but it is used here to open a tab. The copy branch calls BookmarkUtils.copyToClipboard. Neither behaviour belongs to bookmarks. AndroidUtils is the place for such generic helpers, so I route both calls through AndroidUtils.openTab and AndroidUtils.copyToClipboard. I keep the same arguments so behaviour stays identical, including the call to AppServices.getWebUiManager() when not opening in the foreground. Wrapping the calls locally would keep the bookmark dependency, so I don't.

I still need to confirm that AndroidUtils provides openTab and copyToClipboard with matching parameter order. Other BookmarkUtils callers probably want the same switch. A test should check that both menu items open the URL with the History source and same-as-last-active mode, and that copy puts the URL on the clipboard.